In map-mode route planning, bus lines normally come back with a bracketed suffix such as a direction, and the route list and the route detail screen show only the part before the bracket. A line whose name has no bracket at all, such as a loop line called "环线", is not shown properly in either place. Its name comes out wrong or empty, or the screen breaks. Such a line should show its whole name, both in the list of bus routes and in the detail of the chosen route, so riders can tell which bus to take.

The bus route list row fills its bus_line text, and RouteBusDetailActivity fills bus_info, from the RouteBusLineItem's bus line name, trimming it at the first opening bracket. That trim probably assumes a bracket is always there, for example by taking a substring up to indexOf of the bracket without checking for -1. For a name like "环线" that would throw, or cut the name to nothing. I still need to read both call sites to confirm which of these happens, and whether the two screens trim in the same way.

The fix is to trim only when a bracket is present and otherwise keep the name unchanged. Names that already carry a bracket should display exactly as before. The same rule belongs in both places, so a path never shows one name in the list and another in the detail. One small shared helper is tidier than two local checks, though either works. I'll also check that the detail screen has no other formatting step that assumes a bracket.

Edge cases: a name that is only the bracketed part would trim to an empty string, and I'll leave that as today's behaviour. The full-width bracket "（" versus the ASCII "(" needs a look at what the code searches for, since a loop line might use either. A null name should probably not crash either, but the server data here always seems to have one.

For the test, the real search path is hard to steer into a bracketless line. So after opening routes from "庐江汽车站" to "火车站", I'll build a BusPath by hand. It has one BusStep carrying a RouteBusLineItem named "环线", from 庐江汽车站 to 周瑜广场. I'll push it into the BusRouteAdapter with refreshView and assert the first row's bus_line reads "环线". Then I'll launch the detail through LaunchUtils.launchRountDetail, using the start and end RegionInfo from the routes intent, build RouteBusDetailActivity from the started intent, and assert bus_info also reads "环线". Going through launchRountDetail keeps the test honest about how the path reaches the detail screen.